Several names across the game code give no hint of their purpose. Examples are the sound stop method `stop2()`, the local `ogame` in the MIDlet, the `optionFlag` banner setting, and the `tmpNode2/3/4` nodes in the pathfinder. The code should use names that say what each one is for, so it is easier to read and maintain, with no change in behaviour.

In the MIDlet, startApp creates a Game held in a local called `ogame`. It keeps calling setCurrent until the display reports that canvas as current, and then calls loadImages. destroyApp calls `SoundManager.stop2()` before notifyDestroyed. Neither `ogame` nor `stop2` explains itself. I'm renaming the local to `game` and the method to `stop()`. A plain `stop` reads naturally next to `play`, and I see no separate stop variant it needs to be told apart from. The control flow stays exactly as it is.

Renaming the public method means every caller has to follow in the same change. That covers Game's shutdown path, MenuLayout's pause, music toggle and level-load paths, and play() inside SoundManager. Comments that mention `stop2()` need updating too. I'm also doing the related cleanups: `optionFlag` becomes `bannersOn`, including in MenuTest; SoundManager's listener fields get names that describe switching and queueing; the pathfinder temporaries become neighbor/open/closed. Saved option records store only the value, so the rename leaves them unaffected. The existing tests only need the new field name and should pass as before.